Some generated bindings refer to a static bind helper and a rebind call by names that the shared binding base class does not provide, so they cannot be built. The base class should accept those names and do exactly what its existing bind and requestRebind paths already do.

Today the base class wraps a single bind(bindingComponent, root, layoutId) call in several static aliases. bindLayout, for example, takes its arguments as root, layoutId, bindingComponent and reorders them before passing them on. Final instance wrappers such as l0 likewise forward to setRootTag. Some bindings, probably in files I have not opened yet, call one more static alias and a rebind method under names that none of these wrappers cover. Those calls fail to resolve.

I could rename every call site. Adding thin aliases to the base class is smaller, though, and it follows the pattern this class already uses, so callers need no changes. The new static helper keeps the root, layoutId, bindingComponent order that bindLayout uses and forwards to bind. The instance method is final and only calls requestRebind, with no extra state. The bindings shown still call requestRebind and setRootTag directly, so they are unaffected. A test should check that the static alias returns what bind returns for the same arguments. It should also check that the rebind alias leaves a binding pending exactly as requestRebind does.